The "variedcommodities" namespace is typed out as a string literal in many places: armor material registration and asset ids, enchantment keys, and every network packet type id. If the mod id is ever mistyped or changed, these fall out of step and registrations or packets fail. Every one of these ids should come from the mod's single declared mod id instead.

In VCArmorMaterial the DeferredRegister for armor materials is created with the literal "variedcommodities". Each material's layer is also built from that literal, via class_2960.method_60655 inside the class_1741.class_9196 list. The same literal sits in VCEnchant's key helper and in each packet's class_9154 TYPE (PacketBookOpen, SPacketSignSave, SPacketBookSave, PacketGuiData, PacketOpenBigSign, SPacketTradeAccept). The resulting ids are correct today. The trouble is that nothing ties them together, so a typo in one place would quietly register under a different namespace. I'll reference VariedCommodities.MODID in each spot and add the import where it's missing. I'm not adding a per-class helper or another local constant, because that would just make another copy of the string.

The ids must resolve to exactly the same strings as before. Otherwise saved armor layers, enchantment keys and packet channels would break. So I need to check that MODID really equals "variedcommodities". While editing SPacketTradeAccept I'll also drop the temporary class_1657 variable and its import and test ctx.player() directly, which behaves the same. A useful test would assert that the PAPER material's registry id and each packet TYPE id still sit in the "variedcommodities" namespace.